Every GUI call site that fetches translated text or a texture through PureSync has to cast the result of `.value()` by hand, for example `((PSComponent) PureSync.textTranslatable(key).value()).getString()` or `(PSResource) PureSync.resource(...).value()`. The report tab, the log viewer, the base screen and the sub-tab bar are full of these casts. They make the rendering code hard to read, and the compiler never checks them, so a wrong cast only shows up when that code runs. I want these lookups to return the correct type directly, so callers can write `PureSync.textTranslatable(key).value().getString()` with no cast and no `PSComponent` import.

Today the report tab builds every translated string the same way. It calls `PureSync.textTranslatable` with a key, takes `.value()`, casts the result to `PSComponent` and calls `getString()`. That covers the mode, source and limit dropdown labels, the column headers, the shorten controls, the empty-list message, the row tooltip title and the header-cell tooltips. The cast is the only reason the file imports `PSComponent`. The same pattern appears in `GuiScreenBase` for the dirty-settings dialog, in `LogViewerTabView` for button labels and warnings, and in `SubTabBar`. `PSResource` lookups through `PureSync.resource(...).value()` have the same problem.

The cause is in the PureSync facade, not in these views. `value()` evidently returns a type too general for callers to use without a downcast, so every consumer has to restate what it already knows. The fix belongs at the source. I will make the handle returned by `textTranslatable` carry `PSComponent` as its value type, and the handle returned by `resource` carry `PSResource`, probably through a type parameter on the wrapper. I still need to check how that wrapper is declared and whether other factory methods share it. Some of them may need to keep a wider type.

The code suggests two alternatives. One is a small static helper in each view that wraps the cast and returns a String. That would cut the noise, but the cast would stay unchecked and each file would get its own copy. The other is a convenience method on PureSync that returns the translated string directly. That is tempting, but it would split the API. Typing the existing return value keeps every call site in its current shape, minus the cast.

Behaviour must not change. Each call still resolves the same key and calls the same `getString()`. The null and empty checks in the header-cell tooltip path stay as they are: `text != null && !text.isEmpty()`. The layout arithmetic also stays the same, such as `limitReserveForDD` built from `LIMIT_DROPDOWN_W`, the label width and `DROPDOWN_GAP`, and the label offsets of 4 pixels. One edge case needs care. If any platform-specific implementation behind PureSync currently returns a different object from `value()` for text, the stronger type makes that a compile error or a contract violation, not a silent cast failure at the call site. I need to look at each backend before tightening the signature. The static `PSResource` constants in `GuiScreenBase` and `LogViewerTabView` are initialised at class load, so their declared types must still accept the new return type.

Beyond the facade signature, every consumer of these lookups loses its cast and its now-unused `PSComponent` import. That includes the four views here and whatever other widgets and screens use the same pattern. Once the compiler accepts the typed value, a leftover cast is harmless but redundant, so I will remove them all in one pass. That way the codebase does not mix the two styles.

For tests, compilation is the main guard. Any call site that passes the wrong type fails to build, which is the point. A unit test should also check that `PureSync.textTranslatable(key).value().getString()` returns the expected translation for a known key, and that `PureSync.resource(namespace, path).value()` yields a `PSResource` for the given location, without any cast in the test code. That keeps the typed contract from quietly widening again.